In the writing exercise, when a child types the right answer but the spoken word's sound file cannot be opened, the game may get stuck on the current word instead of advancing. A correct answer should always count and move on to the next trial, sound or no sound, so that a missing or corrupt audio file cannot block a session. This needs a regression test.

After a correct answer, PlayActivity probably plays the target word's sound, taken from PathUtil.getSoundPath with the keyword and PrefUtil.getLanguage, and only moves on when playback completes. If MediaPlayer.setDataSource throws an IOException, that completion never comes, so the progress text stays on the current trial. Only the test file changes here, so I need to look at how PlayActivity handles a failed open and make sure the advance does not depend on the sound finishing. The test only pins down the wanted outcome and does not dictate where that handling sits.

For the test I use Robolectric's ShadowMediaPlayer.addException with a DataSource built from the same path the activity will ask for. That means reading the keyword for trial 1 straight from the database by joining trials to word on target_word_id, so the path matches exactly. I then type the missing letters using the existing missing and targetLetters helpers, call check, and idle until progressText starts with "2 ", which is the visible sign that the game moved on. I also assert that got_correct for trial 1 is 1, so a failed sound still records the answer as right. Because idleUntil waits on a condition rather than a fixed number of ticks, the test is not tied to any delay the activity may use before advancing.